The screen classes have names that don't say what the screens are. FileListScreen2 shows the files inside one playlist. BookmarkScreen shows the browser's root list. MainMenu is the playlists menu. Anyone reading the code or the UI tests has to open each class to learn which screen is meant. The classes should have descriptive names, and the application and its tests should keep behaving exactly as they do now.

FileListScreen2 is a List that loads one playlist's files and handles commands on them. It is built from PlayerCanvas on KEY_NUM5, from MainCanvas, from the playlist picker, and from the canvas handler for key -1. It also rebuilds itself after removeFile. Its name suggests a second file browser. I'm renaming it PlaylistFilesScreen. For consistency I'm also renaming BookmarkScreen to RootListScreen and MainMenu to PlaylistsMenu. This is a plain rename: the constructor arguments stay the same (folder, type, lvl, returnMode), and so do the values passed at each call site, such as 6601/123/1 and 6602/265/2. Behaviour doesn't change.

Every reference has to move together or the build breaks. That covers the constructors, the self-construction inside the remove command, the BACK switch that opens the playlists menu, and the `waitFor(...Class)` lookups in the tests. In this test file, `play()` and the two KEY_NUM5 checks from the home and player canvases must wait for PlaylistFilesScreen. SettingsTest and PlaylistTest need the same edits. A leftover reference would probably only show up at compile time. The tests themselves should keep asserting the same flows: the playlist screen opens from NUM5, BACK returns to the calling canvas, and Play starts the first file.